On startup the app copies its assets and initialises the system database, but the app configuration is never loaded into the runtime at that point. Paths such as the backup folder may then be wrong. That matters for features like project data backup, which has to write to the configured location. Configuration should be in place before anything uses it.

StartActivity's startup sequence currently calls initMZDir on the main thread, then SystemDBHelper.getInstance and SystemDBHelper.init, then posts a delayed handler. The comment says every asset copy in initMZDir finishes before SystemDBHelper is initialised. Nothing in this sequence applies the app's configuration. Code that later reads settings through MapzoneConfig, such as getMZBackUpPath for backups, therefore probably sees defaults or nothing at all.

I'll run APPConfigReflection(this).reflectionConfig() right after initMZDir and before SystemDBHelper. The directories and copied config assets exist by that point, and the database setup plus everything after it see the applied settings. I could defer this to the main screen, but the start screen already owns the ordered init work, so it belongs there. It runs synchronously on the main thread, so it has to stay quick, and I should check how it behaves if the config source is missing.

A test should go through the real startup, open a project and trigger a data backup from project properties. It should then assert that exactly one .back file appears under the configured backup path for that project, and that the backup restores the rows.